When the fence service's onDestroy runs while high-power fencing mode is on and the stop was not forced, it returns early. It skips disposing its subscriptions, stopping foreground, unregistering its receivers and the rest of the teardown, and the fence event background thread is never stopped. A destroyed service instance keeps its resources alive, and a recreated service stacks another set on top. Destroy should always clean up the instance. Only the periodic logging work should survive when high-power mode is meant to keep the feature going.

Right now onDestroy first unregisters the network callback. Then, if forceServiceStop is false and isFencingHighPowerMode() is true, it logs and returns. Everything after that point only runs on a "real" shutdown: cancelling the loggingWorkName unique work, disposables.dispose(), stopForeground(true), unregistering stateReceiver and whatever follows. The comment says the goal is for the service to stay alive. But onDestroy means the instance is already going away, so returning early cannot keep it alive. It only leaks the CompositeDisposable subscriptions and the receivers. The fence HandlerThread created in onCreate is also a local variable and is never quit, so every instance leaks a thread.

My fix keeps the condition but stores it in a keepAlive boolean instead of returning. The only thing that boolean should guard is cancelling the logging WorkManager job, since that job is what is meant to outlive the instance. Everything else runs on every destroy. To stop the handler thread, I turn fenceHandlerThread into a field assigned in onCreate and call quit() on it alongside disposables.dispose(). I update the comments so they no longer claim the cleanup only happens on a real shutdown.

Edge cases: the rest of the cleanup now runs in the keep-alive case too. Each unregister after the early-return point probably needs checking to confirm it only unregisters things that were actually registered, or it may throw. Quitting the thread drops any fence events still pending, which is fine once the instance is gone. A test should destroy the service with high-power mode on and forceServiceStop false. It should assert that the logging work is still enqueued, the disposables are disposed and the handler thread has stopped. With forceServiceStop true, the work should be cancelled.